Typing or submitting text in the vacancy list's search box should narrow the grid to matching vacancies. It should also show the empty view when nothing matches. Right now the search does not stay in step with the adapter's list of all and shown vacancies. Searching should always filter the adapter's current data so users can find a vacancy by name.

Today the search listener builds a separate top-level LowonganFilter, passing the LowonganAdapter into its constructor. It does this in both onQueryTextChange and onQueryTextSubmit, and then calls filter with the text. I want the filter to live inside LowonganAdapter as an inner class. That gives it direct access to the adapter's full item list and its filtered list, with no need for accessors on a separate class. The observer is moving to setFilteredList(getAllItems()) in the same spirit. So here the import becomes app.adapter.LowonganAdapter.LowonganFilter, and each call site becomes lowonganAdapter.new LowonganFilter(). A static nested class that takes the adapter is the other option, but that just repeats the old constructor shape.

The null check on activity.lowonganAdapter stays, and both callbacks still return false. A test should check that typing a partial name narrows the list to matches. It should check that an empty query restores every vacancy. It should also check that a query with no match triggers the adapter's callback with an empty list, so the empty view appears.